The shared view, context and resource helpers are plain top-level functions, so every call site reads backwards: makeGone(view), setupToolbar(toolbar, …), getColorStateListSafe(context, getAttrResourceId(context, attr)), getColorCompat(resources, id), getAttrColor(context, attr). In the payment feedback screen this clutters the toolbar setup, the progress toggling and the rating-bar tinting. Every caller across the app should read receiver-first, so the subject of each call is obvious and nested calls flatten. The migration must not change behaviour. The feedback screen should look, tint and act exactly as it does now.

The feedback activity calls the shared utilities in function-argument style today. In onCreate, setupToolbar takes the Toolbar found by PaymentResources.IdRes.toolbar plus a title, an icon and a finish() lambda. The OK button's listener calls makeVisible on the FullScreenProgressView and then reads the rating and the comment. The rating-bar setup tints layer 0 of the progress drawable with getColorCompat(resources, …unchecked). onFeedBackSent and onFeedBackSendError each call makeGone on the progress view inside runOnUiThread. The local getAttrColorStateList helper nests getAttrResourceId(context, attrRes) inside getColorStateListSafe(context, …).

The cause is only ergonomic. The helpers in the core util package are becoming extensions on their first parameter: View, Toolbar, Context and Resources. Leaving old call sites in place is not an option, because once those signatures move the argument-style calls here stop compiling. So every caller has to be rewritten at the same moment, and that includes this activity.

Each rewrite is mechanical: the former first argument becomes the receiver. The toolbar lookup becomes findViewById<Toolbar>(…).setupToolbar(title, icon) { finish() }, keeping the trailing lambda. The progress view calls makeVisible() and makeGone() on itself. The tint uses resources.getColorCompat(…). The colour-state-list helper becomes context.getColorStateListSafe(context.getAttrResourceId(attrRes)). The attrColor wrapper still calls getAttrColor(context, attrRes) in argument form, and other calls such as showToastRes(…, 0) stay as they are. I need to check whether those signatures change too, or whether the file won't compile. I prefer direct extension calls to keeping thin argument-style wrappers beside the extensions. Two spellings of every helper would undo the point of the cleanup. Some callers elsewhere are probably importing the new names under their old local aliases with `as`. That limits churn in big files, and this file doesn't need it.

Edge cases are few, because behaviour should be identical. findViewById results are platform types. Calling an extension on one that comes back null would fail just as passing it did before, provided the receivers stay non-null like the old parameters. The setResult(1002) and finish() order in onFeedBackSent, and the post to the UI thread in both callbacks, must stay put. The rating listener must still be attached before the rating is set, so that setting the maximum still builds the description and good tags. Beyond this file, every other caller has to migrate too: PhoneFragment, FeaturedFragment, ConfirmFragment, SeanceAdapter, FrontActivity and more. For the toolbar helper, named arguments must use the new parameter names, iconRes and iconClickListener, where callers used backIconRes and action before.

Tests should pin down that nothing visible changes. Tapping OK shows the progress view. A successful send hides it, sets result 1002 and finishes. A failed send hides it and shows the feedback_send_error toast. The unchecked stars get the feedback_rating_bar_unchecked tint. The close icon finishes the activity. For the shared extensions, a small unit test should check that makeGone and makeVisible set GONE and VISIBLE. Beyond that, compiling every module is the main guard.